The generated binding classes for layouts with included sub-layouts rely on a local helper class, app.databinding.adapters.IncludedLayouts, for their include tables. They also set the included binding's mContainingBinding field directly. Some, like RadioCardBinding, extend an intermediate base such as RadioPanelBase. The bindings should describe their includes and link child bindings only through the data-binding library's own ViewDataBinding API. That keeps them working against the standard runtime and drops the dependency on the private adapter.

Right now RadioCardBinding extends RadioPanelBase and declares its static includes as an app.databinding.adapters.IncludedLayouts sized 18. Its static block registers card_instruction under view index 1, bound into slot 10, through setIncludeLayouts. In the constructor, the included ViewModelBindingBase in bindings[10] is linked back by writing this.cardInstruction.mContainingBinding = this. That field write and the helper class are the coupling to remove. Reaching into another binding's containing-binding field bypasses whatever bookkeeping the library does. The other bindings using the helper (PigPassportFormBinding, PigColorGroupScanBinding2, PigCountBarBinding2, BalanceFeederBinding2) get the same treatment, so the pattern stays uniform. I could keep the helper and only rename its method, but the library's nested ViewDataBinding.IncludedLayouts already takes the same shape of arguments: index, layout names, slots and layout ids.

So I switch the type to ViewDataBinding.IncludedLayouts and call setIncludes. The slot count 18 and the arguments for index 1, slot 10 and the card_instruction id stay exactly as they are. The direct field write becomes setContainedBinding(this.cardInstruction), inside the same null check. The superclass becomes SelectionFormBinding, which probably has to expose the same fields and constructor shape RadioPanelBase did; that still needs a look. Other places that still reference the helper or RadioPanelBase need checking too. A test should inflate the card and confirm cardInstruction is non-null, is linked to this binding, and rebinds when the parent executes its bindings.